The test for picking a country in the connection screen covers two behaviours at once. It checks that tapping "select country" slides the list up, and it checks that picking a row stores the country, checks only that row and stops the VPN. When it fails, the failure does not say which behaviour broke. These should be separate, focused tests. A one-off helper for clearing the feedback text should also be folded into its single caller.

Right now `pickingCountryStoresItChecksOnlyItsRowAndStopsVpn` launches the activity, clicks `btnConnect`, then clicks `btnSelectCountry` and asserts that `lytCountry` is visible and `lytCountryList` has an animation. Only after that does it tap row 1 and check that "Italy" is stored. I want to split the opening check into its own test, `selectCountryOpensListSlidingUp`. That test only launches and clicks the selector, and it needs no connect, because the animation does not depend on VPN state. The original test keeps launch, connect and the row tap. I drop the explicit selector click on the assumption that `row(1)` can find the row without the list being opened first. That still needs a look, since the row lookup probably depends on the list adapter being populated. If the test fails without the click, I will put the click back.

`setTextOfFeedback` has one caller, in the receiver/resume test. I will inline it as a cast of `view(R.id.tvConnectionFeedback)` to TextView and call `setText("")`, then delete the helper. The assertions stay the same.